In the inch decimal node, two editing cases go wrong. Backspacing the decimal point out of a two-character value such as "5." deletes the whole node, when it should leave "5". Splitting just before a trailing point leaves a lone "." that cannot be parsed. Editing should stay intact in both cases.

Today the remove logic in InchDecimalNode returns DeleteNode whenever the text is two characters long and contains a ".". The comment assumes that deleting would leave no number. That only holds when the character removed is the digit. If the cursor sits right after the point, as in "5." with the cursor at the end, the digit would survive. So I add a check that text[cursor.index - 1] is not '.'. The index is safe to read there because the cursor.index == 0 case is handled in an earlier branch. With the check, deleting the point takes the ordinary deleteCharAt path.

In splitAt, the guard is index >= text.length. For "12." at index 2 that lets through a split whose right half is only ".". I compare against text.trimEnd('.').length so that position also returns null. FootDecimalNode and NumberNode have the same two patterns and need the same fix. Tests should cover "5." backspaced at the end giving "5", ".5"-style values still deleting, and a split before a trailing point returning null.